Two-button alert dialogs are opened in several inconsistent ways across the app. Calls go through showAlertButtonsDialog, showConfirmationDialog or showAlertDialog, and their callbacks are named differently. I want one consistent dialog API so that screens such as the dash-cam live-stream timeout prompt read and behave the same way everywhere.

When the live-streaming timer runs out, this activity stops timerViewModel, asks requestStreamControl to stop and close the channel, and then shows a two-button, non-cancelable alert through DialogUtil.showAlertButtonsDialog. Its AlertButtonsDialogInterface callbacks are onNegativeButtonClick, which finishes the activity, and onPositiveButtonClick, which restarts the timers with a 10 s status check and a 60 s channel-info poll. The problem is naming drift in DialogUtil. The same kind of dialog is reached through several entry points, and the callback names vary, for example onConfirm/onCancel in the ticket screen. Keeping the old names as aliases would leave that drift in place, so I am moving every two-button caller onto showCancelableAlert or showAlert and onPositiveClick/onNegativeClick.

In this file the arguments and the false cancelable flag stay the same. Only the method and override names change, so the behaviour should not change. The same rename has to reach the landscape dash-cam activity, the parking map, working-mode configuration, change-vehicle, ticket details and boot screens. The boot screen's showAlert also takes renamed named arguments. Some of the remaining callers probably need the same treatment and still need a check. A test should confirm that negative finishes the activity and positive restarts both timers with their intervals.